The BtWork class carries several alias members in its "names other parts of the app call" section that merely forward to other methods or fields. These are localServer, getSearchToys, sendFunctionValue, sendMultiplayCommand and stopAllToys. They widen the API and invite confusion, especially the near-duplicate sendMultiplayCommand beside sendMultiplyCommand. They should go, leaving the remaining aliases working as before.

Today BtWork exposes a public field localServer that just references toysByAddress. It also has getSearchToys wrapping getFoundToys and sendFunctionValue wrapping sendCommand. sendMultiplayCommand returns early on an empty address and otherwise passes a full order string to command.send. stopAllToys loops over getConnectedToys calling command.stop. These members only duplicate behaviour already reachable under the primary names. sendMultiplayCommand's spelling sits next to sendMultiplyCommand, which does something different (sendVibrate), so a caller can easily pick the wrong one. I plan to delete these five and keep the rest of the section: disconnect, getNowToysConnectList, sendMultiplyCommand, sendSpecialCommand, stopToy and the others. The same kind of cleanup applies to unused wrappers in LogManagerImpl, WebsocketServer and WebSocketLocalServer, and to WearUtils.setServers, whose caller in StandIns moves to initSettings.

Before deleting, I need to search the whole project, including reflection-style or bridge callers, for each name. Anything still using them has to move to toysByAddress, getFoundToys, sendCommand or command.send/stop directly. One catch is that the empty-address guard lives only in sendMultiplayCommand, so any caller being moved to command.send probably needs that check. A compile of the full project is the main test, plus a check that stopToy and sendMultiplyCommand still reach the command layer.